The two Flickr address fields in Main are named url1 and url2. The names say nothing about which page each one points to, so the fetch loop's use of url2 is hard to follow. They should carry names that show their purpose, with no change in behaviour.

Main holds two final String fields, url1 and url2. url1 is the Flickr explore page and url2 is the seven-day interesting page. The fetch loop calls ReadUrl.getImage(url2, "<td class=\"Photo\">"), then repaints the frame and waits before fetching a new image. Reading that call, nothing tells you which page is being scraped without scrolling up, and the numbering even runs backwards: url1 is declared after url2. I'll rename them interestingUrl and exploreUrl, after the pages they point to. That is plainer than reordering them or adding comments, since the name shows up right at the call site.

This is only a rename, so the string values and the getImage call stay the same apart from the identifier. The fields are package-private finals, so every other place in the project that uses url1 or url2 still needs checking. If nothing else refers to exploreUrl, it may simply be unused. No new test is needed beyond checking that the code compiles and the loop still fetches from the interesting page.